The story favourites screen depends on helper types with unclear, meaningless names: a consumer type, a two-value holder and a list divider decoration, plus a single-letter method that sets the divider drawable. That makes the fragment hard to read and ties it to names nobody can look up. It should use the standard AndroidX consumer, pair and divider types that the rest of the story screens use. Loading, paging and the divider must behave exactly as they do now. Readable, documented types matter because the paging callback signature is shared with the other list fragments.

Right now the favourites fragment builds its divider with `l_2`, passing the context and `RecyclerView.VERTICAL`, and sets the `spacing_small` drawable through a method named `e`. Its `onQueryList` override takes a `b<f_2<Boolean, ListLoadHelper.ListData<StoryListItem>>>`. Inside the `queryFavouriteStory` callback it builds `f_2` values: `(false, null)` on error and `(true, ListData(works, pageCount))` on success, each passed to the consumer from a posted `Runnable`. From how they are used, these types behave like a consumer, a pair and a divider decoration, but the names tell a reader nothing.

I will move to `androidx.core.util.Consumer`, `androidx.core.util.Pair` and `androidx.recyclerview.widget.DividerItemDecoration` with `setDrawable`. These match the roles the code already gives these types, and the other story fragments are being moved the same way. That keeps one shared vocabulary across them. I could wrap the old types behind local aliases instead, but that only hides the names without making them standard, so I am not doing it.

The override has to match whatever `ListLoadHelper.OnQueryListListener` declares, so that interface probably needs the same `Consumer<Pair<...>>` signature. I still need to check it, along with any other implementers. `StoryHistoryFragment`, `StoryRankFragment` and `HomeRecommendFragment` need the same swap. In the rank fragment, reads of the pair's `a` and `b` fields become `first` and `second`. In this file I only construct pairs and never read their fields. The null data on failure is fine, because AndroidX `Pair` accepts null values. The page size still comes from `StoryUtils.getPageSize()` and the page number passes straight through, which stays the same.

A test should check that the error path gives the consumer a pair of `false` and null, and the success path gives `true` with the works and page count, so paging stops at the right page. Both results should reach the consumer from the posted runnable. The list should still use a vertical divider drawn with the `spacing_small` drawable. Above all, the project must compile against the updated listener interface.